The web reader activity has accumulated small bits of clutter that make it harder to read and trip up lint and IDE inspections. These include a fully qualified ad type in a field declaration, a redundant nested block in the navigation-button logic, a temporary variable that is returned immediately, and needless parentheses around a constructor call. Similar noise, such as unused locals, exists in neighbouring fragments and adapters. The wanted outcome is cleaner code with exactly the same runtime behaviour, so later changes to this screen are easier to review.

In the activity, `interstitialMaxAd` is declared with the full `com.applovin.mediation.ads.MaxInterstitialAd` path. In `updateNavButtons`, the branch for a middle episode wraps its two `setVisibility` calls in an extra pair of braces. In `shouldInterceptRequest`, the code builds a `WebResourceResponse` into a local named `resourceResponse` and then returns that local. The Gson call that reads "DETAIL_ANIMEDATA" from prefs is wrapped as `(new Gson())`. None of this is wrong, but each one draws an inspection warning and adds a little noise.

I want to simplify each of these in place and not restructure anything. The field keeps its type, which is just written by its short name. That means the file needs an import for the AppLovin class if it doesn't already have one, and I need to check that no other `MaxInterstitialAd` is imported that would clash. The Facebook `InterstitialAd` field is a different type, so it stays as it is. The nav-button branch keeps the same condition, `currentIndex > 0 && currentIndex < animeData.episodes.size() - 1`, with the same two visibility calls. The response is returned directly, built with the same MIME type (null), the same encoding header lookup and the same body stream. The Gson parse is the same call without the parentheses.

The same sweep goes through other files. It inlines the temporary `html` strings before `Jsoup.parse`, drops the unused `startingPosition` in `ListAdapter.addItems` and the unused `url` locals in `RMFilterFragment`, merges a declaration with its assignment in `TWWebActivity`, assigns the adapter directly in `MKFilterFragment`, and removes a stray double semicolon. Because behaviour shouldn't change, a test should only confirm that prev/next visibility at the first, a middle and the last index is the same as before, and that intercepted requests still load.